When TagReader hits malformed XML it throws ParseFailure with the line and column, but its state is left half-consumed. A caller that catches the failure and keeps calling next() gets whatever comes out of that broken state. Once a document has failed, further reads should report the end of the document, so a reading loop stops cleanly.

Today next() returns pendingEnd if one is set and otherwise goes on scanning from wherever the reader stopped. Every error path builds its exception through fail(message), except the bad numeric character reference. That path catches NumberFormatException and constructs ParseFailure directly so it can pass the cause along. After any of these throws, nothing marks the reader as broken. A later next() resumes in the middle of a tag, an entity or a comment and produces tokens that mean nothing, or throws again somewhere else. Code that walks the tree, probably parseTags among it, could loop or build a partial structure.

I'll add a failed flag. It gets set in fail(), so it covers every path that uses the helper, and also in the NumberFormatException catch, which bypasses fail(). At the top of next(), before the pendingEnd check, a set flag returns new Tag(lineNumber, null), the same end-of-document tag the reader already uses. Returning an end tag is better than rethrowing: loops already stop on END_DOCUMENT, and the failure has already been reported once. The class comment should say this. The test should run each malformed case, check the position in the message, and then check that the next read has kind END_DOCUMENT. The bad reference &#xZZ; needs its own case.